The profile popup opened from the game screen still reaches the player's own seat and identity through table-manager and seat-info accessors that the other game screens no longer use. It should find the user's seat and decide "is this me" through the same accessors, so the screens stay consistent.

Right now the handler asks the screen's table manager for `getSeatController()`, passes `seat.sitInfo` to `ProfileHelper.setLoginUser`, and sets self-ownership by comparing `seat.sitInfo.getUserId()` with `ProfileHelper.currentId`. The other screens (ChickenTenGame, BaiCaoGame, MaubinhScreen2) now get the player's own seat from `tableManager.hasType()`. That name is unclear for something that returns a `SeatController`, but it is the lookup in use elsewhere, so I'll use it here too instead of keeping a separate path. For the identity check I'll compare `sitInfo.getName()` against `currentId`.

The null handling stays as it is. With no seat, the login user is null and self is false. The comment still says `sitInfo` and its id must be non-null whenever a seat exists, so `getName()` must never return null for a seated user. I still need to check that `getName()` carries the same value as `currentId`. A test should pin down three cases: self is true for the user's own seat, false for someone else's, and false with no seat at all.